The merchant screen ("我的商家") uses the CodeInputBinding handle, but that handle inflates the code_input layout instead of the merchant screen's own layout (activity_merchant). The binding should inflate and describe the merchant layout, so the merchant screen shows its own views.

Today CodeInputBinding.inflate calls inflater.inflate with R.layout.code_input, and the class comment calls it a handle to the code_input layout. MerchantActivity builds its view through CodeInputBinding.inflate and then uses fields such as titleLayout, layout2, layout3, closeLayout and computerLayout. The root is a StatusView, and textStoreLayout is that same root. Those are the merchant screen's views, which belong to activity_merchant. So the inflated layout is the wrong one. Bind would then either fail to find those ids or wire the screen to views that are not the merchant's.

The smallest fix is to point inflate at R.layout.activity_merchant and update the comment. Renaming the class would be cleaner, but MerchantActivity and probably other callers refer to CodeInputBinding by name, so I keep the name. The parent and attachToParent handling stays as it is. I still need to check that activity_merchant has a StatusView root and every id that bind looks up. A test should build MerchantActivity and confirm its title reads "我的商家" and its click targets respond.